LiveData writes in the search screen, and in the other view models and listeners that share these holders, go through a method named `k`, and reads go through one named `d`. The names hide what happens: a synchronous main-thread set and a current-value read. Readers can't tell that without digging. The calls should use the standard LiveData `setValue` and `value`, with behaviour unchanged.

In SearchFragment, three writes go through `k`. The first seeds `mutableSearchState` with `SearchHistoryStore.loadSearchHistory()` when the view binds. The second pushes the debounced search text into `keyword`. The third sets `keyword` when a history tag is clicked. Elsewhere, reads such as `historyItems.d()` and `stats.d()` use `d`. These look like the plain LiveData setter and getter under unclear names, so I want to call `setValue` and use the `value` property directly. I prefer that over adding an extension or wrapper, because a wrapper would only bring back another indirection.

The one real difference to watch is threading. `setValue` must run on the main thread, unlike `postValue`. The debounce flow uses `flowOn(Dispatchers.IO)`, but that only moves the upstream work. `onEach` and `launchIn(lifecycleScope)` collect downstream, which is probably the main dispatcher, so `setValue` is fine there. The same pattern covers the other callers, such as IndexViewModel's `addSource` callback, SignInViewModel, UserHomeViewModel and the block-status update. Any remaining `k`/`d` callers in files I haven't touched still need a look. A test should check that history seeding, typed keywords, tag clicks, and clearing history all still reach observers synchronously.